The scroll listener on the request list in MyRequestActivity detects a user drag by comparing the RecyclerView state to a ListView constant. It only works because the two values happen to match. The check should read in RecyclerView's own terms. The other screens with the same listener should be fixed the same way, so nobody depends on that coincidence.

Right now onScrollStateChanged in MyRequestActivity sets userScrolled when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this has the same value as RecyclerView.SCROLL_STATE_DRAGGING. The logic is correct, but it borrows a constant from an unrelated widget and needs a comment to justify it. It also pulls in the android.widget.AbsListView import for this one use. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly, then drop the comment and the import. Behaviour doesn't change, because the values are equal. The same pattern appears in NgoActivity, PendingFoodRequestFragment, MyFoodRequestFragment and AllFoodRequestFragment, so I'll make the same edit in each one.

Before removing the AbsListView import from each file, I should check that nothing else in that file still uses it. A useful test would be a scroll listener check: a drag sets userScrolled, and settling or idle states do not.